Requests can't set their own retry interval or write timeout. The client's retry logic already tries to read a per-request retry interval, and request stats now record retry interval and write timeout. Callers should be able to chain withRetryInterval(ms), and unset values should fall back to client defaults.

The request class carries retryCount, connectTimeout and maxConnections as boxed Integers, with fluent setters that return (T) this. BS2Client already calls webRequest.getRetryIntervalMs() and falls back to RETRY_INTERVAL_MS when it gets null, but the request has no such field or getter. The client also reads getMaxRetryTimes() for the retry count, while the request keeps that value in retryCount behind getRetryCount(), so I am switching that call. I am adding retryInterval and writeTimeout as nullable Integers rather than primitives. That way null still means "use the client default", which matches how the existing fields and fallbacks work.

I am adding withRetryInterval(int) in the same chaining style as withRetryCount. For writeTimeout I am only adding a getter for now. It is a public field, so it can be set directly. Whether the client actually applies it to connections, and whether it fills the new writeTimeoutMs and retryIntervalMs stat fields, still needs checking. Tests should cover three things: an unset interval leading to RETRY_INTERVAL_MS, a chained withRetryInterval returning the same instance with the value stored, and an unset retryCount leading to MAX_RETRY_TIMES.